The fade helper can't be handed straight to a coroutine launch. The action runner builds it with a trailing completion argument, which is null at that point, and launches it in its scope as a suspend block. Today the class only offers a three-argument constructor and a suspend `invoke()`, so that call site doesn't fit. It should launch and run the same snap-then-spring fade.

Right now `FadeAnimation2` takes the animator, the target alpha and the alpha flag, and its only entry point is a suspend `invoke()`. That method snaps to the start value, clears the flag and springs back to zero. ActionRunner3 treats it as a launch block instead. It constructs it with a fourth, continuation-typed argument (null at construction time) and passes it to `launch`, which expects a two-argument function taking a receiver and a `Continuation<Unit>`. Neither shape exists on the class, so I need both.

I'll make the class implement `Function2<Any?, Continuation<Unit>, Any?>` and add a secondary constructor that accepts and ignores the nullable completion. That keeps the primary constructor intact for any direct callers. For the two-argument `invoke`, I'd rather not hand-write a continuation state machine. I'll wrap the existing suspend `invoke()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspension marker, as a launch block must. The scope argument is unused. A test should launch it from a scope, then check that the flag ends up false and the animator settles at zero. It should also check that the receiver-less suspend `invoke()` still behaves the same.